In the push-message receiver, the Intent that opens the story detail screen is held in a local variable called `recode`. The name says nothing about what it holds and misleads readers. The variable should get a name that says what it is, with no change in behaviour, so the handler is easier to follow.

When a push arrives for a story, the receiver parses `result.data` into a JSONObject and fills a CarlaClassicVo with the story id and optional fields like `name`. It then puts that object into a Bundle under "carlaclassic", attaches the Bundle to an Intent, sets FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity`. The local is named `recode`, which is unclear and hints at something like a request code, not an Intent that launches a detail screen. I'm renaming it `detailIntent`. It is a purely local rename. Nothing about the extras, the flag, the bundle key or the JSONException handling changes, and no other code refers to this local.

This goes with similar local renames elsewhere, where meaningless names get descriptive ones (`b` → `empty`, `str` → `dev`, `logininfo` → `tellStory`). No new test is needed. The existing behaviour of this receiver should stay exactly as it is.